The connection warm-up in AdSDK, which pre-connects to the ad config URL, builds and enqueues its call through an unclear static helper on an internal okhttp type. This should use the client's normal public call API with a properly tagged request, so the warm-up is readable and stays stable across library updates.

Right now the pre-connect path takes the client from okHttpManager.getClient(url) and a request from HttpUrlUtils.newRequest(url). It passes both, plus a false flag, to y.a, then calls a(callback) on the result. This relies on an opaque static factory in okhttp3 and an unnamed method that probably means enqueue. Its meaning is unclear, and it ties this file to an internal class that the HTTP library does not promise to keep. I want the ordinary path instead: getClient(url).newCall(...).enqueue(callback). For the request I use HttpUrlUtils.createTaggedUrl(url), which probably also attaches the tag that other requests in the SDK carry.

The false flag goes away. It is probably the web-socket marker, so dropping it should not change behavior, but I still need to check that. The surrounding try/catch for Exception stays as it is. Once this is done the y import can be removed. I also need to check that createTaggedUrl exists in HttpUrlUtils and returns a Request. A test should confirm that the callback is invoked after initialization.